The Berater chat screen still uses the old support-library Fragment classes and an indirect resource-ID holder for its title string. It should build against AndroidX fragments and the app's real generated resource class, so it compiles and behaves like the other migrated screens.

Right now BeraterChatActivity imports Fragment and FragmentTransaction from android.support.v4.app. It sets its title through ResourceIds.string.berater_chat_header before reading the "URL" extra from the intent. Those support classes don't match the androidx.fragment.app types the rest of the project is probably moving to. If WebViewFragmentFactory and the base activity hand out AndroidX fragments, mixing the two won't compile. The ResourceIds indirection is also unclear, and the generated com.jaldavik.smob.android.R is the normal source for string IDs.

So I'm switching both imports to androidx.fragment.app and calling setTitle with R.string.berater_chat_header directly. I'm not adding an alias or wrapper. The title key stays the same, so the shown text shouldn't change. I still need to check that BaseFragmentActivity extends an AndroidX FragmentActivity, and that R really contains berater_chat_header in that package. WebViewFragmentFactory is gaining a FRAGMENT_TAG constant, so this activity's fragment transaction should probably use it, letting the fragment be found again after a recreation rather than added twice. A test should check that the title resolves and that rotation leaves exactly one web view fragment.